The payment sheet's top bar pieces have opaque class names such as J0_2 for the bar's state, E0_2, F0_2 and B0_2. Anyone reading the screen code cannot tell what the bar state holds or what each piece draws. They should have names that say what they are, so the screen and its helpers read clearly. Behaviour must not change.

In the payment sheet screen, the sheet content builds the top bar state by calling J0_2 with the "select payment method" title, canGoBack false, showTestModeLabel true, showEditMenu true, the current editing flag, and a lambda that toggles editing on savedMethods. It passes that state to PaymentSheetHelpers.renderTopBar. The class only holds fields, but its name says nothing about that. I am renaming it TopBarState in the file where it is declared. In the same pass its siblings get names too: TopBarNavigationIcon, TopBarActions, EditButtonLabel, SavedMethodOptionActions, TopBarRestart and EditButtonRestart, along with F1_2, which becomes NoArgCallback.

Here, only the import and the constructor call change. The argument order and the lambda stay exactly the same, so behaviour cannot shift. A typealias that kept the old name would leave the confusion in place, so I update every reference instead. That includes the helpers' imports and the renderAccounts signatures that used F1_2. Other callers of J0_2 probably exist, and the build will catch any I miss. No new test is needed beyond checking that the code compiles and that the sheet still shows its title, badge and Edit/Done toggle.